After the service fanout patch repoints PDU identifiers to the first shared PduTriggering, the triggerings they used to point at stay in the model unused. Triggerings that no identifier references any more should be removed, so the patched output carries no orphan copies.

Right now the fanout code sets each pdu identifier's PduTriggering to the first one and then hands the old triggering to processOldTriggering, but that method body holds only a comment. Nothing is removed, so copies like the per-service duplicates stay behind even though nothing refers to them. I want processOldTriggering to check, via EbUtil.findAllReferences against SocketConnectionIpduIdentifier, whether any identifier still uses the triggering. Only if that list is empty should it log and call EbUtil.delete. The check has to run after the identifier is repointed, which the call order already gives.

The edge case is an old triggering shared by several identifiers. It must survive until the last one moves away, so I won't delete it unconditionally. A test on a bundle fixture should assert that the _Copy triggerings are gone, that the kept triggerings are referenced the expected number of times, and that the run exits with code 0.